The callback helper classes in the odf package don't agree on their async plumbing. In Cell, the updater, visitor and supplier types return and accept a `Completion` built on a `LockCollection` base. Sibling classes use `Task` or `TaskHandle` instead, with `AsyncRunner` or `AsyncHelper`. XML reader/writer and the name index also come from different packages in different files.

I want every element class in the package to use one shared delegate base, one async-result type and one set of XML and name-index helpers. Callbacks from any element should then be started and finished the same way, and the package should build against a single set of supporting types.

Cell has three nested abstract helpers: CellUpdater, CellVisitor and CellSupplier. Each extends `LockCollection`. Each `createTask` wraps the abstract method in an anonymous `AsyncCall` and hands it to `beginInvoke`, which returns a `Completion`. `run` takes that `Completion` back and calls `endInvoke`. Both the invoker and the call are written out in full as `com.aspose.slides.ms.core.System.async.*`. `XmlReader` and `XmlWriter` come from a `formula` sub-package, and `NameIndex` comes from `ms.util`.

The sibling classes I'm touching show the problem. CustomSheetViewList uses `Task` with an `AsyncRunner`/`AsyncCall` pair from a `threading` package. TextRun2 uses `TaskHandle` with `AsyncHelper`. Each file has its own idea of where the async machinery lives and what a started call returns. I want all of them on one base class, `MulticastDelegate`, and one result type, `AsyncResult`. The invoker and call should come from `com.aspose.slides.ms.core.System.convert`, and the XML types from `ms.System.Xml`. `NameIndex` should come from `internal.conversion`.

I could leave the long inline qualified names and only change the package segment. But the same two names appear in every `createTask`, and `AsyncInvoker` again in every `run`, so importing `AsyncInvoker` and `AsyncCall` once reads much better. Another option is keeping the old types and adding adapters that convert between them. That would keep several parallel result types alive, which is exactly the inconsistency I'm removing, so I'm switching the types directly.

The method names `createTask` and `run` stay as they are, and so do the parameters other than the task type. The `AsyncCall` constructor arguments stay (this, stream, scheduler), and so do the bodies of the anonymous `invoke` overrides. The public signatures still change, because the return type of `createTask` and the parameter type of `run` change. Any caller holding a `Completion` needs updating, and I still need to search the project for those.

The subtle case is CellSupplier. Its `invoke` stores the produced cell with `pushResult`, and `run` reads it back with `peekResult` after `endInvoke`. That only works if the new base class offers `pushResult` and `peekResult` with the same behaviour the current base gives. It also relies on `endInvoke` tying the task to this instance's stored result. I need to check that `MulticastDelegate` provides those methods before I rely on it. Likewise, `endInvoke(this, task)` has to accept the new base type and the new result type.

The same rewrite applies to CellAlignment's AlignmentUpdater and AlignmentVisitor, CustomSheetViewList's callback, action and factory, TextRun2's RunHandler, and the other element classes that follow this pattern. The non-async imports also move in those files, so each file's XML read/write code needs to compile against the new reader and writer.

Tests should pin down four things:
- `createTask` followed by `run` on an updater or visitor invokes `apply` exactly once, with the cell it was given.
- A supplier's `run` returns the cell that `get` produced.
- A task from one supplier instance isn't accidentally accepted by another.
- Reading and writing a cell through XML still round-trips after the reader and writer change packages.